The activity extension DTO types its start and end times as Long, but the data it carries for these fields does not match a numeric type. It should expose startTime and endTime as strings, so activity data maps onto it and reaches clients in the format they expect.

Right now ActivityExtensionDTO declares startTime and endTime as Long and returns Long from getStartTime and getEndTime. Some of the other fields alongside them, such as price and comparePrice, are already String. The problem is that the types declared here probably drifted from the contract they are meant to mirror. Several other DTOs are being realigned at the same time, some toward String and some away from it, which suggests each field is being matched to its real wire type. A blanket rule would not fit all of them.

I'll change both fields and both getters to String rather than add a conversion layer, because the DTO should just reflect the payload. Any caller that did arithmetic or comparisons on these Long values will break at compile time, so I still need to check usages of the getters. Whatever builds this DTO, and any setters not in view, must also agree on the type. A test should serialize a populated instance and check that startTime and endTime come out as strings.